The bridge classes carry small bits of needless clutter. Some locals are declared as mutable vars outside a worker thread and only assigned once inside it. Some values are reassigned to throwaway aliases. Some casts and imports are redundant. Please tidy these in the pay, ad, WebView client and base bridge code without changing behaviour, so the code reads cleanly and compiles without lint noise.

In PayBridge, both alipay and the WeChat pay method declare a `var` (httpRes, wxResponseStr) in the outer function. Each is assigned exactly once, inside the Thread's Runnable. That makes the lambda capture and write a mutable outer local for no reason. I'll move each into the Runnable as a `val` at the point of assignment. The outer scope never reads them, so nothing else depends on that outer declaration. In the WeChat path, `val json = Json` is just an alias, so I'll call `Json.decodeFromString<WeChatNonce>` directly. The request URLs, the URL-encoding of product and the newline stripping stay exactly as they are.

The same cleanup applies elsewhere. In BridgeCommon, `func` is never reassigned, so it becomes a `val`. In GoogleAdBridge, the `activity` alias and the named `scope` are dropped, mContext is used directly, and the ComponentActivity cast and import go. In MyWebViewClient, the `as? Activity` cast and its import go. Those last two only compile if mContext is already typed as an activity. That probably holds, but I need to confirm its declared type in BridgeCommon and MyWebViewClient. There's no new logic to test. A build plus a manual run of the alipay, WeChat pay and open-ad flows should confirm behaviour is unchanged.